When a photo-taking screen asks for camera or storage permission, the user's answer never reaches TakePhoto, so the pending capture or pick never resumes. Also, closed photo screens linger in the app's tracked-activity list. Both should be fixed so photo flows work after permission prompts.

BasePhotoKotlinActivity routes TakePhoto calls through a TakePhotoInvocationHandler proxy that checks invoke() for permissions. That check stores invokeParam and may raise a system permission request. The activity, though, does not override onRequestPermissionsResult, so the grant or denial is never fed back. The stored invokeParam is never replayed and the action simply stops. I'll override the callback, call super first so base-class handling still happens, then get the result type from PermissionManager.onRequestPermissionsResult and pass it, along with invokeParam and this as the listener, to PermissionManager.handlePermissionsResult. That is the library's own route for resuming or reporting a denial, so I don't add my own branching. A test should check that granting permission runs the pending capture, and that denying it reaches the failure path.

onDestroy currently only calls super. I'll remove this from CloseActivityClass.activityList before that call. Otherwise the list keeps a destroyed activity, which probably leaks it and leaves a stale entry for any later "close all" sweep. Removing an activity that was never added should be harmless for a list. Whether the base class already removes it needs a look, so I don't remove it twice in a confusing way.